The list screen tests cover tabs, packing and the "all packed" button, but two everyday flows are still untested. Tapping the add button on a trip list should bring up a sheet offering to create an item or pick one from the inventory, with no template option. Choosing "create" should open the item editor for that same list. Filtering the list by a bag should show only the categories and items in that bag and display the bag's name. I want tests for both flows so that a regression fails the build instead of reaching users.

ListScreenTest already opens a trip through MainActivity with openTrip(). It waits on the main looper with pumpUntil and reads screen state through the helpers rowTexts(), tabs() and texts(). The existing tests check packing and the all-packed card. None of them touches the add-item FAB or the filter-by-bag menu item, so either flow could break without a test failing. The fixture data probably has two bags, "Backpack" and "Duffel". The Duffel seems to hold only Socks, in the Clothes category, while Shirt is somewhere else. The new assertions depend on that and need a quick check against the seeded data.

For the add button, I click R.id.add_item_fab and then find the sheet. It is probably shown from the list fragment's child fragment manager under the tag "BottomSheetFragment". To get that fragment I go from nav_host_fragment to its primaryNavigationFragment. Showing a dialog fragment is asynchronous, so I poll until its dialog exists and isShowing, and keep a reference to it. The option views sit in the dialog's window, so I take the rootView of create_textview and look up the inventory and template options from there. Inventory should be VISIBLE and template GONE in this context. After clicking create I idle the looper and ask Navigation for the NavController. It should be on itemEditorFragment, and the "listId" argument should equal the test's listId. Checking the argument as well as the destination catches the editor opening for the wrong list.

For the bag filter, I wait until the tabs are exactly Clothes and Tools, so the filter starts from a known state. Then I fire R.id.filterByBag with shadowOf(activity).clickMenuItem. The chooser should be an appcompat AlertDialog, which ShadowDialog.getLatestDialog returns. I read the labels from its list adapter so the test pins both the order and the names, Backpack then Duffel. Clicking position 1 picks the Duffel. The list reloads asynchronously, so I pump until the tabs are only Clothes and until Socks is shown and Shirt is not. The last check is that "Duffel" appears somewhere in the decor view's texts, which is how the screen names the active bag.

The new imports are DialogFragment, Navigation and ShadowDialog. I use the fully qualified AlertDialog in the one cast, so no other import is needed. Nothing outside the test file has to change.